Several test classes each keep their own copy of the same helpers. One gathers the visible texts of a view tree, each followed by " | ". Another is a do-nothing load callback used when submitting city requests. These copies can drift apart. The tests should share one definition of each, so that screen-text checks and data loads behave the same everywhere.

Today TokyoCards, DetailScreensTest and SettingsScreens each carry a private walk over a view tree. It appends the text of every shown TextView with " | " after it and recurses into ViewGroups. TokyoCards calls its copy shown, DetailScreensTest calls it texts, and SettingsScreens has a texts that also prints the result. TokyoCards and DetailScreensTest also each define an empty Quiet CompleteCallback for WeatherDataManager.submitRequest. FirstRunTest already has similar "texts a screen part shows" helpers, so I'll put a public static shown(View) and a public static NO_CALLBACK constant there. A shared constant fits better than a new class for each instance, because the callback has no state.

I'll keep the walk's semantics exactly as they are. Only isShown TextViews count, children are visited in index order, and the separator comes after each entry, trailing one included. Existing assertions that match substrings should then still pass. SettingsScreens.texts stays as a thin wrapper that prints, and DetailScreensTest.shown(Activity) keeps its logging. The callers have to import FirstRunTest, and the now-unused TextView, ViewGroup and CompleteCallback imports should go. The existing screen tests passing unchanged is the real check. A quick assertion on a small nested layout with one hidden TextView would pin down the order and the filtering.